The helper form's validation errors (mobile, name, helper type) register their observers through a method called `e`. That name says nothing about what it does, so the submit handler is hard to read and review. The same applies to the gatekeeper walk-in visitor form. Registration calls should read as ordinary LiveData `observe` calls, with behaviour unchanged.

In `HelperClickListener`'s failed-submit branch, the handler reads `activity.viewModel` and throws the uninitialized-property exception if it is null. It then attaches three observers with the activity as owner: a `CallbackDispatcher` on `mobileError`, a `HelperResponseObserver` on `nameError` and a `LiveDataObserverAdapter` on `helperTypeError`. All three go through `.e(activity, observer)`. The purpose of that method is unclear from its name. The arguments, an owner followed by an observer, match a lifecycle-aware `observe`, so I am treating it as that. I will switch each call to `observe` with the same owner and observer instances. The null checks, the flat-label handling and the order of registration stay as they are.

The better fix is to rename at the call sites to the real `observe` method rather than wrap `e` in a helper. A wrapper would keep two names for one operation. The same calls need updating in `GateKeeperClickListener`, for its error fields, `visitorDetails` and `profileImage`, and probably in other listeners that use `.e`. I still need to check that no `e` overloads with different semantics are left. Tests only need to show that each error LiveData still drives its view after a failed submit.